Lazy-list item lambdas such as SpacedItemContent still refer to the item scope and the modifier companion by opaque names like y0.f_2 and Modifier.a_2.a. These should use the readable Compose names, LazyItemScope and Modifier.Companion, so the item content is easier to follow and maintain.

In SpacedItemContent.i the first argument is cast to y0.f_2 and used as the lazy item scope. The base modifier for the edge-gap element is taken from Modifier.a_2.a. Both are unclear names for what is really LazyItemScope and Modifier.Companion. The sibling item lambdas (LabelListItemContent, InsightsTeaserItemContent, ThresholdInfoTagItem, CartItemComposable and others) are moving to those readable names too. This one should match, so the whole set reads the same.

I only switch the cast target and the companion reference. The index == 0 edge-gap branch, the replace-group keys and the dirty-bit check stay as they are. The cast has to match the type the caller really passes, and I still need to check that. I also need to check that Modifier.Companion resolves to the same object, so the modifier chain built on it is unchanged. A test should pin down that only the first item gets a leading gap and that items still render in index order.